The host launcher (run with `mvn test -Dtest=AppStart` and `-Dtap=text,text`) is supposed to tap several texts in turn, but every tap goes to the activity that was first launched. If the launcher intent opens a splash screen that starts the real home screen, or if one tap opens a new screen, the later taps still look for their text on the old screen. They miss. Each tap should act on whatever screen the step before it led to, so that multi-step flows can be driven from the command line.

Right now the test launches the intent and taps each `-Dtap` text on that same `activity`. Only after all the taps does it drain `shadowOf(app).getNextStartedActivity()`, for up to 5 hops, launching each started component. So any activity the app starts, from the launch itself or from a tap, only becomes the current screen at the very end. A second tap meant for a screen the first tap opened is aimed at a screen that is no longer in front. A splash that forwards straight to the home screen has the same problem for the first tap.

The fix is to run that follow step whenever a screen may have changed. I'll move the loop into a small helper, `follow(app, activity)`, that keeps the same 5-hop cap and the same stop on a null intent or a null component. It returns the last activity it reached, or the one passed in if nothing was started. I call it once after `launch(intent)` and once after each `tap`. That puts the final follow after the last tap, so the existing end-of-run behaviour stays covered and the separate trailing loop can go. Copying the loop into each place would also work, but the helper keeps both places in step. The class javadoc should say that taps are applied in turn, each on the screen the previous one led to.

Edge cases: empty tap entries are still skipped without calling follow, and a tap that only opens a dialog starts no activity, so follow leaves the activity unchanged. A test should launch a splash that starts a second activity, tap text on the second, and check that the screen reached by that tap is the one captured.